When the canvas is resized at about the same moment a frame finishes rendering, the signal strength scale can miss the resize. It then stays drawn for the old canvas size until some later resize happens. Every resize should reliably lead to the scale being redrawn at the new size.

Today `componentResized` is a synchronized method, so it locks the listener instance. It sets `numCanvasResizeEvents` to 2 and `resizedCanvas` to true, provided `firstFrameDone` is set. The FRAME_DONE branch of the display event handler reads `resizedCanvas`, decrements the counter, clears the flag when it reaches zero, and calls `redraw()`, all without any lock. The two code paths therefore never exclude each other. Suppose a resize on the UI thread lands after the display thread has decremented the counter to zero but before it clears the flag. The new arming is then wiped out and the redraws it asked for never happen.

I will have both paths hold the same monitor, the enclosing `SignalStrengthScale.this`, and drop the method-level `synchronized` from `componentResized`. Keeping the listener-level lock in both places would only work if both handlers live in the same inner object, and that is fragile. The whole read, decrement, clear and redraw sequence goes inside the block. `redraw()` is probably synchronized on the outer instance already, and re-entry on the same monitor is fine. The `firstFrameDone` check in `componentResized` also moves under the lock. A test should interleave a resize just as the counter hits zero and check that two further FRAME_DONE events still each trigger a redraw.